Permission checks in the geofence manager, and in other places across the app, spell Android permission names as raw strings such as "android.permission.ACCESS_FINE_LOCATION". A typo in one of these strings would go unnoticed until runtime. The checks should refer to the platform's permission constants instead, with the same behaviour as today.

Today `hasLocationPermission` in `TrackGeofenceManager` passes literal strings to `ContextCompat.checkSelfPermission`. It requires fine location. On Q and later it also requires background location. The result is compared to 0, which the comment says is `PackageManager.PERMISSION_GRANTED`. The string literals compile whether or not they are spelled correctly, and they are hard to search for. Using `Manifest.permission.ACCESS_FINE_LOCATION` and `Manifest.permission.ACCESS_BACKGROUND_LOCATION` lets the compiler catch a wrong name. These constants hold exactly the same values, so the result of the check does not change.

I will keep this to a straight swap plus the `android.Manifest` import. The `== 0` comparison and the `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` guard stay as they are. Replacing 0 with `PERMISSION_GRANTED` here can come later. The Kotlin twin of this manager and the camera and location checks in other classes get the same treatment, so no string literals are left behind. Because the values are unchanged, a test only needs to confirm that granted and denied states, above and below Q, still produce the same booleans.